The emoji-panel tests in RecruitChatTest and ChatActivityTest only run under a special XML shadow, so they do not use the same environment as the rest of the suite. I want those tests to pass under the standard Robolectric setup, with no per-test shadow configuration.

Right now emojiFromThePanelIsTypedAndSent in RecruitChatTest carries @Config(shadows = ShadowXml.class), and ChatActivityTest has the same annotation on its own emoji test. The shadow is probably there because emoji loading parses XML that Robolectric did not handle by default. If the app code that loads the emojis no longer needs that workaround, the annotation just keeps a special case alive and hides whether the real path works. So I drop the annotation and the now-unused ShadowXml and Config imports from both test classes.

The test body stays as it is. It logs in, sets up MainActivity, and then checks that a tapped emoji ends up in the input as its tag, drawn as an image, and gets sent. That body is the check that matters: it has to pass under the plain RobolectricTestRunner. Whether ShadowXml is still used anywhere else, or can be deleted, needs a look across the test sources.